BackRecommendDialog is in a package named "jjajama" under com.dranonor.agora.dialog.liveuserinfo. That name is unclear and says nothing about what the package holds. It should move to a package whose name describes the back-recommend dialog, so the code is easier to find and read, and everything that uses the dialog should still build.

Right now this class imports BackRecommendDialog from com.dranonor.agora.dialog.liveuserinfo.jjajama. Next to it are liveuserinfo.liveroombanner and similar packages, which are named for what they hold. "jjajama" tells a reader nothing. I want to rename that package to backrecommend, so the dialog's location matches its purpose. I'm renaming only the package, not the class. BackRecommendDialog already says what it is, and keeping the class name means callers only need their import updated.

Moving the package changes the dialog's fully qualified name. So the dialog's source file, its package declaration, and every importer have to move together. One of those importers is a JUnit test that references the dialog. I still need to look for references that a compiler won't catch. These include manifest entries, layout XML, reflection, ProGuard keep rules, and any resources or sibling classes in the old package. The build compiling and the existing test still resolving the class is the main check.